When a follow or unfollow event reaches the per-user cache, the cached community user must get the new isFollowing value and keep all its other details, statistics and badges. The present update relies on copy helpers that the model types probably no longer offer, and it needs to keep working.

Today FollowingChanged.applyTo reads the cached value through cache.withState. Only when the value is Some<FullCommunityUser> does it emit an update. It builds that update by calling copy on the user and copy on its userDetails, with only isFollowing taken from the event. The mapping in FullCommunityUserContinuation is also moving to plain positional constructor calls for FullCommunityUser and SocialUserDetails. That probably means I can't count on copy or named arguments for these types any more. So I'll build both objects directly. I'll scope with(...) on userDetails so its fields can be read by name.

The risk is argument order. I'll follow the same order the continuation uses: equipment, firstName, lastName, username, followersCount, followingsCount, imageUrl, instagram, about, dormeBex, location, then isFollowing. Statistics and badges are passed through from currentUser.value, and I still need to check the FullCommunityUser constructor order. A test should seed a Some user and apply the event. It should then check that only isFollowing changed and every other field, including statistics and badges, is still equal.